Several single-fragment activities, including the message list, repeat the same "reuse the restored fragment or add a new one" logic. Each copy differs slightly in its checks, so behaviour on recreation is inconsistent. I want one shared behaviour in the base activity that every screen uses.

Right now UserMessageListActivity looks at the fragment in R.id.ui_container. If it is a UserMessageListFragment, it takes that as messageListFragment. Otherwise it adds its own fragment through ActivityUtils. The other list activities do much the same, but they blindly cast the restored fragment and only check it for null. ShareSettingActivity checks instanceof and also skips the add whenever savedInstanceState is non-null. That gives three variants of one idea. The message list version adds a second fragment even when a foreign fragment already sits in the container.

I'll put a generic helper on BaseActivity that takes the freshly built fragment. If the container already holds an instance of that fragment's class, the helper returns the restored one. If the container is empty, it adds the given fragment. If something else is there, it adds nothing and returns the given fragment. Keying on the argument's runtime class avoids a class parameter and removes the casts at each call site. Each activity then drops its ActivityUtils import. Tests should pin down three things: a fresh start adds exactly one fragment; recreation returns the restored instance and adds nothing; a container holding another fragment type is left alone.